The invite-friend screen is launched for a result using a bare literal request code, 519, in more than one event detail activity. That makes the code hard to read, and the copies can drift apart. The code should be a single named shared value so every launch site and result handler agree.

In EventDetailFinalizeActivity, the click handler for event_invite_no_friend_tv and event_invite_friend_tv starts InviteFriendOnEventActivity through startActivityForResultWithAnim. It passes the event members and eventGuid, with the hard-coded request code 519. EventDetailParallaxActivity launches the same screen with the same literal from two click branches, in both cases only when a login session key exists. If one of these copies changes, its result can quietly stop matching whatever checks for 519 in onActivityResult.

I'm moving the value into AppConstant as INVITE_FRIEND and using it at all three launch sites. I'm not adding a private constant to each activity, because that would keep the duplication. The numeric value has to stay 519 so behaviour doesn't change. Any onActivityResult branch that compares against 519 still needs checking, and probably should switch to the constant too. The other literal request codes nearby, such as 198 for pre-register, are out of scope here. A test should check that the invite flow still delivers its result to the matching handler.